The profile edit screens (KYC edit, email edit-failed, phone edit-failed) have no shared place in the app class to get their dependency graph from. Each screen needs a lazily created graph that it can reach while open and clear when it goes away, so it does not hold on to a stale graph.

App already holds static per-screen graphs such as statementStore for the add-payee screen, but nothing for the profile edit flow. AppComponent is gaining a CardListFactory inner class that wraps the graph and builds the EditEmailPresenter, plus the profile calls the KYC edit screen uses. So App needs a static dataLayer field holding a CardListFactory, created on first request with component.new CardListFactory(). The phone edit-failed screen only needs the plain AppComponent, so sImageCache just takes the existing component on first use. It does not build a new one. Both providers are static synchronized so that two screens asking at once still get the same instance.

The fields stay public and mutable because the screens themselves null them on destroy or finish. The provider then rebuilds on the next request. Those screens still need checking, to confirm they clear the fields and do so only in their own teardown. A test should pin down three things. Repeated calls return the same instance. After the field is nulled, a fresh CardListFactory is built. provideImageCache returns App.component itself.